The particle test view and its sibling views declare their render, renderOverlay and handleInput parameters with types named e_2 and f_2 from the e.b.a.u packages. These names are unclear, so nobody can tell what the methods receive. The views should use the real libGDX graphics types, matching the rest of the codebase, so the code is readable and keeps compiling against the base view signatures.

ViewParticleTest overrides render(e_2, float), renderOverlay(e_2) and handleInput(f_2). Only render does any work: it fills the screen grey through Bitmap.fillRect and advances the particle effect. The unclear e_2 and f_2 types say nothing about what the methods receive. The same overrides appear across many views, including DebugSpeedController, ScreenPauseRestart, ViewStory and ShaderTestView, and they all move to the libGDX names together. I infer that GameView's abstract signatures change the same way. The abstract class itself still needs a look, because any override whose parameter types don't match it stops compiling.

The fix here is only a type rename. e_2 becomes com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and f_2 becomes com.badlogic.gdx.graphics.glutils.ShapeRenderer, both in the imports and in the three overrides. I keep the parameter names and method bodies as they are, so the grey fill and the particle logic behave exactly as before. Bitmap.fillRect must accept a PolygonSpriteBatch, which is probably true if the platform layer changes the same way. The handleInput parameter becoming a ShapeRenderer looks odd, so I want to confirm that GameView really declares that. The main check is compilation: every GameView subclass has to build and still render through the batch.